When the language sheet is opened from More, no row shows a tick, so the user cannot see which language is in use. The current language (English, for example) should be ticked when the sheet opens and kept as the pick, and a test should cover this.

In SelectLanguageSheetFragment's list branch, the sheet only submits languageDataStore.getSupportedLanguages() to the adapter. Nothing marks the language in use or seeds the selection, so every row's ivSelected stays hidden until the user taps one. The fix is to run LoadLanguagesAction in the same coroutine, right after submitList. That action probably takes the opener's languages, or the stored ones, marks the current language and keeps it as the pick. Reusing the existing action seems better than computing the tick inside the adapter, since the action probably already feeds GetLanguageSuccess. Whether it overwrites the submitted list still needs a look.

In LanguageChangeTest, after clicking Language, I take the sheet's single list. Then I wait until some row bound with ItemTickBinding has name text "English" and a shown ivSelected. Only then does the test pick العربية and save. An await is needed because the data loads asynchronously.